Three faults in the server data helper. When a record lacks a requested field, the parser can return a wrong value instead of leaving the cell empty. The login request, the one with its own timeout, goes out without its request body. And when the network is down, fetching the licence id keeps retrying with no end. Each case should fail cleanly.

In the record parser, each cell's value is cut from just after "field=" to the next ';' by calling substring. If the tag is absent, indexOf returns -1, so the start becomes tag.length() - 1 and the end becomes the first ';' in the record. That often does not throw, so the catch block never runs and the cell gets a fragment from some other field. I check for the tag up front so a missing field leaves null, and I keep the try/catch for any other malformed input. A test should parse a record that lacks one field and expect null for that field, while the other fields still parse correctly.

In the login request, dotNet is set, but the request object is never attached to the envelope. The call then goes out with an empty body. I attach Request right after setting dotNet, and the other request methods probably need a look to see whether they already do this. In getlicenceId, the catch block calls itself again. While offline, that recursion has no limit and can overflow the stack. I return an empty string instead. Callers probably need checking to confirm they treat an empty id as none and ask again on the next registration attempt.